When joining video clips, a clip that has been deleted after it was picked on the join screen is not handled like the existing failure case of a clip without sound. Pressing export should end the progress dialog and open no result screen, and the app should not go on as if the join had worked.

A test already covers one failure in the join tool. It uses a silent clip and checks that after btnExport is clicked and the dialog closes, no activity is started. A clip that vanishes between being chosen and being exported probably fails earlier. Before any join runs, the tool likely reads every clip's size so it can scale them to one size. If that read fails on a missing file, it may throw or return nothing usable rather than taking the same failure path. The production side of the join, wherever that size check lives, needs a look so that an unreadable clip ends the export cleanly.

For the test, I extend the existing case rather than adding a new one, since the expected outcome is the same. I register three clips and open two join pages, one for silent plus other and one for gone plus other. Then I delete gone and run the same click, wait and assert loop over both pages. Opening both pages before the deletion matters, because the point is a file that disappears after the page has been opened.